The writing practice screen always draws the same number of guide lines, whatever line count the user picked on the screen that opens it. A user who chose 12 lines still gets the default. The chosen count (6 or 12) should reach the writing screen, so the guide matches the selection every time it opens.

Right now WriteGenFactory.newInstance takes only the word and a back listener. It stores the word in the static currentWord, and loadWord hands that to writingView.setWords. Nothing passes a line count, so writingView keeps whatever default it has. The callers (GenTextFragment, OpenTextCallback and OpenLikeCallback) all hold the count as maxCount but have no way to send it on. I'll add a lines parameter to newInstance and store it the same way as the word, in a static currentLines that defaults to 6. I'll also call setMaxLines in loadWord before setWords, since the word probably gets laid out against the line limit.

A static is not ideal. Because newInstance writes shared state, a later call changes what earlier instances load, and the count inherits that same flaw. Arguments in a Bundle would be cleaner, but keeping the count beside the word stays consistent and is a small change. Every caller has to be updated, and any call sites I haven't looked at yet need checking too. A test should confirm that creating the fragment with 12 lines makes writingView use 12.